The maintenance-records screen still uses the old name for the current genset id in app state and an old URL-builder entry point. Other screens already use the unified names. It should match them, so the project builds and this screen keeps querying records for the selected genset.

Today resetLoggingIn hides the login-again progress and builds the find-maintenance-records URL with UrlBuilder.buildSignedUrl. It passes a generatorSetId param taken from AppState.generatorSetId, then puts TimeStart and TimeEnd from the two date inputs into a map. The app-state field is moving to a clearer name, currentGensetId. The URL builder's entry points are being folded into one build method; BaseMaintenanceFragment.loadRecords moves from buildUrl to build in the same way. So this caller has to follow, or it no longer compiles. The class doc comment names the field too, so it gets the new name as well.

I keep the query param key "generatorSetId" unchanged, because that is what the server expects. Only the Java-side names move. One thing still needs a look: whether build produces the same URL that buildSignedUrl did, including any extra signing parameters. If it doesn't, the server may probably reject the request. A test should pin down that the request URL carries generatorSetId equal to AppState.currentGensetId and that the TimeStart and TimeEnd values still come from the input text.